The tab activities and entry tab views for inspection and maintenance pass activity results to each other using bare request codes: 21, 22, 2003 and 41. The photo pickers, the handler picker and the hitch-type picker have to agree on these codes. If a literal is retyped wrong in one place, results go to the wrong handler or get dropped without any warning. The codes should be named values, shared from one place, so the pages stay in sync.

Today the onActivityResult switch in InspectionProjectTabActivity has literal cases 21, 22 and 2003. It casts the current adapter item to InspectionProjectEntryTabView and forwards the result to it. The entry views launch EquHitchTypeActivity with a literal 41 and switch on the same literals. The problem is that each number is repeated across files with nothing tying them together. Only comments give their meaning. I want named constants instead of repeating the literals. The photo picks and the hitch-type request use ConstantUtil.PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA and ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY. The handler request uses HandlerActivity.REQ_HANDLER, because that activity owns it. That means importing ConstantUtil and HandlerActivity here.

Case labels in a Java switch need compile-time constants. All four must be static final ints with initializers. Their values must still be 21, 22, 2003 and 41. Otherwise results from launchers I don't touch would stop matching, and I still need to check where the photo picker and HandlerActivity are started. The same swap is needed in MaintenanceProjectTabActivity, MaintenanceProjectEntryTabViewV2 and InspectionProjectEntryTabView, including the startActivityForResult calls that pass 41. The forwarding and the casts stay the same. A test should launch each picker from an entry tab and check that the result reaches that tab's handler: images, camera photo, handler name and hitch type.